The logging helper in com.lornenia.extranet.android.util.log is being renamed from LogUtils to AppLog across the Android extranet app. Fragments such as BaseFragment, MonthPagerFragment and the contact-us success and error actions still import and call the old class. Once the rename lands, these call sites will not compile. They should use the renamed helper and keep emitting the same debug, info and exception messages under the same tags. Nothing about what gets logged should change.

Right now BaseFragment imports LogUtils and calls LogUtils.logDebug in onBackPressed, onBringToFront and onRefreshRequested, and LogUtils.logInfo in onLanguageChanged. The tag is either getClass().getSimpleName() or the fragment's tag field, and the message strings are built inline. The logging class is taking the name AppLog, so every reference to LogUtils has to move over or the module won't build. Each place needs two edits: the import, and the class qualifier on each call. The method names logDebug, logInfo and logException appear to stay the same on the new class.

I'm doing a straight rename, not wrapping the old name in a deprecated alias that forwards to AppLog. An alias would leave two names for one thing, and these call sites are simple enough to update in place. I'm leaving the arguments alone: same tags, same concatenated strings, same exception object in the logException calls in ContactsSuccessAction and ContactsErrorAction. That way the log output stays exactly as it is. I need to make sure AppLog actually exposes logDebug, logInfo and logException with matching parameter order, probably (String tag, String message) plus a Throwable for exceptions.

Other files beyond these fragments almost certainly reference LogUtils too. I'll search the whole project for any leftover import or qualified call before finishing. There's no behaviour to test beyond the build compiling. If the logger has a unit test, it should be pointed at AppLog and should still check that a debug call with a given tag and message reaches the underlying log.